On the all-roast-list page, the agreement results from the user-agreement view model never reach the page. Users see no agreement content after it loads, and no failure message when the request or an action fails. The page should react to both outcomes, as the publish screen should too.

Right now `initData` in `AllRoastListFragment` attaches `presenter3` and `actionPresenter` and nothing more. The page already has `onUserAgreementResult` and `onActionFailed` view callbacks that take `BaseModel` values. Nothing subscribes to `viewModel.agreementResult` or `viewModel.messageLiveData`, so whatever the view model emits goes nowhere. I could rewrite the callbacks to take the view model's types. Adapting at the observer is smaller, though: I wrap each emission in a `BaseModel<ResponseUserAgreement>` built from code, message and data. For `messageLiveData` I only act on `ApiResult.Error`, mapping `errCode` and `errorMsg` into a `BaseModel<String>`, and I ignore other variants.

I observe with `viewLifecycleOwner`, not the fragment itself, so a view that has been recreated doesn't end up with duplicate observers. `PublishRoastActivity` gets the same wiring through `publishViewModel`, using the activity as owner. A test should check that a successful emission calls `onUserAgreementResult` with matching fields, and that only `Error` values reach `onActionFailed`.